The provider classes in the application module use unclear short names for their dependency types and null checks: `a` for providers and `h0.l` for the returned-value check. That makes the wiring hard to read. They should use the standard Dagger and javax.inject names, and behave as they do today.

Today SettingsProvider implements the interface `a` and holds its context and settings dependencies as `a<Context>` and `a<SettingsStore>`. Its get() pulls both values, builds a fresh BlockPageServer, passes the result through `h0.l`, and returns it. The names say nothing about what these types do. They are probably the Provider interface and Dagger's not-null check for @Provides results. Sibling classes such as HostProvider, CredentialProvider, ContextCacheFactory and PreferencesProvider use the same pattern.

I'll switch the import to javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters. I'll replace `h0.l` with Preconditions.checkNotNullFromProvides. This is a rename, not a redesign. Leaving the short names with explanatory comments would still leave the code misleading. Building a new server on each call stays the same, so scoping is still up to the caller. The other provider classes need the same edit so the module stays consistent. Any test should confirm that get() still returns a non-null BlockPageServer built from the injected context and settings.